The camera screen misbehaves once the user has left it. Posted work keeps running after the activity is finishing or destroyed. It can dismiss and show progress dialogs on a dead window, and the failure-retry polling keeps firing for up to its retry limit. Separately, picking a picture from the Downloads provider crashes when the document id is not a plain number, such as "msf:42" on newer devices. The path lookup also leaks its cursor on success. Leaving the screen should stop all of this work, and any Downloads picture should open normally.

Today the upload flow in CameraActivity posts Runnables to `handler`. One dismisses `pxbDialog` and shows `pxbDialogtwo`. Another is a `postDelayed` retry that bumps `failureCount` while it is under 30 and asks again. None of them checks whether the activity is still alive. `onDestroy` only dismisses `pxbDialog`, so queued callbacks still run against a finishing screen. I'll clear the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. That drops anything pending in one call, so I don't have to track each Runnable. A callback can also start after `finish()` but before destroy. For that case each run starts with an `isFinishing` early return, and with both in place the retry chain can't re-arm itself.

The path resolver passes the Downloads `docId` to `java.lang.Long.valueOf`. Non-numeric ids like "msf:42" throw `NumberFormatException`. I'll use `toLongOrNull()`. A numeric id still builds the `content://downloads/public_downloads` uri as before. Anything else queries the document uri itself, which the provider can usually answer for `_data`, instead of failing outright. In the query helper the cursor is closed only in the catch block, so every successful lookup leaks it. I'll close it after reading as well.

ComActivity has the same kind of problem in its polling and gets a similar `isFinishing()` guard; its `onFailure` now calls `RequestTimeout()`. Tests should pin down three things. Leaving ComActivity before the detection arrives leaves `lay_preview` visible after idling. A Downloads uri with a non-numeric document id opens the detection screen. And destroying CameraActivity mid-upload shows no dialog afterwards.